The model-process classes each name the boolean parameter of their msg(...) handlers differently: inviato here, and autom, direct, update or execute elsewhere. The flag means the same thing everywhere: when true, the handler runs and the state moves; when false, only the state precondition is checked. The name should be the same across the processes, so that callers and readers are not misled by inconsistent, partly Italian names.

In analisi_paziente, the three msg overloads for p_canc_analisi_paziente, p_def_analisi_paziente and p_mod_analisi_paziente take a boolean called inviato. When it is true, the method builds the of017_03, of017_01 or of017_02 handler and sets stato to 3, 1 or 2. Otherwise it only checks the state precondition. "Inviato" suggests a message has been sent, which is not what the flag controls. The sibling processes use autom, direct, update and execute for the same concept, so I am settling on one neutral name, apply, across all of them. apply says directly what the true branch does.

This is purely a rename of a parameter and its Javadoc. Java callers bind positionally, so no call site changes and behaviour stays identical: the same handler construction, the same stato values, and the same precondition branch. I also update the comments that describe the flag so they say "apply" rather than the old word. Otherwise the docs would drift from the signatures. Where a sibling also uses an ad hoc name for the message argument, such as msg_param, I may tidy it in the same pass, but nothing else changes. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that apply=false leaves stato untouched and apply=true reaches the target state would pin the contract.